The test for the product choice screen checks that the "i-Robot range" heading comes before the robot cards, but it measures against No.303 rather than No.301, the first robot in the range. A heading shown between No.301 and No.303 would still pass. The check should guard the whole robot range.

In ParcoursTest the screen-order assertion opens ChoixActivity and collects its text. It then checks that "i-Robot range" comes before "No.303", that "No.305" comes before "a-Animal range", and that the animal heading comes before "Snake". The expected card order in the same test is NO301, NO303, NO305, SNAKE and so on, so No.301 is the first robot entry. Comparing the heading with No.303 lets No.301 sit above the heading without the test noticing. The right lower bound is the first card of the range, just as the upper bound already uses the last robot card, No.305.

I only change the marker string to "No.301" and keep the rest of the condition as it is. One edge case matters. If "No.301" were missing, indexOf returns -1 and the comparison fails, so the test would catch that too. The screen itself probably needs a look in the other files to confirm the heading is rendered before No.301.